The withdrawal-password setup test in AccountTest only covers the happy path with the correct SMS code. Nothing checks that a wrong verification code is refused with "验证码错误！" and leaves the payment password unset. Without that check, a regression letting a wrong code through would go unnoticed.

Today the test types the phone number, requests a code, and waits for server.store.lastCode(PHONE). It then enters that code and a new password of "123456", submits, and expects the screen to finish with "提现密码设置成功". I want the same screen to first reject a bad code. So before the correct code I enter "12345", submit, and check for the "验证码错误！" toast. I also check that password("painter", "paymentPassword") is still null, which proves that nothing was stored. After that I retype the real code and let the existing success path run unchanged.

The submit is asynchronous, so the wait has to end on either the error toast or w.isFinishing(). If it waited only for the toast, a wrongly accepted code would hang until the wait timed out. Ending on either one and then asserting the toast makes that failure clear. Reusing the same activity also checks that it recovers after a refusal.